The booking screen wraps almost every view lookup in a redundant cast, so each line reads as a cast of the selector result before the setter is called. That noise buries the logic in hot spots such as trip-type toggling, passenger counts and city swapping, and it makes diffs and reviews harder. I want these lookups to read as plain fluent chains, with no change in behaviour, and without the file importing anything it no longer uses. The same tidy-up is wanted in the other screens and adapters that use the pattern.

Right now nearly every interaction with the layout goes through the inherited `aquery` helper, and each call is written as `((AQuery) aquery.id(...)).something(...)`. That covers the click wiring in `onCreate`, the voice button's visible/gone toggle, the saved-flight list hint, `updateTripTypeTabs`, the swap animation, `onAnimationEnd`, the adult and child pickers, the date labels, query building and validation. Other lines in the same class already chain straight off `id()` without a cast, such as `aquery.id(...).getView()` for the drawer. The VerifyActivity screen does the same with `aq.id(...).text(...).getEditText()`. So `id()` probably already returns a type that carries `text`, `visible`, `gone`, `clicked`, `textColor`, `getText` and the rest. That makes the cast pure noise.

The fix is mechanical. I drop the outer cast and its extra parentheses everywhere and keep the receiver, the id and the argument exactly as they are. Once no cast remains, the `com.androidquery.AQuery` import in this file has no users, so it goes too. The `aquery` field is probably declared on `ThemeActivity` rather than here, so removing the import should not break the field's type. I still need to confirm that when compiling. I considered a local helper that takes an id and returns the selected query. That would hide the shared-selection behaviour the tab code depends on, and it would diverge from how the other screens are written. Plain chaining matches the existing uncast lines and is the smallest change.

The one place that needs care is `updateTripTypeTabs`, and the same pattern appears in VerifyActivity. There, `aquery.background(...)` on the following line applies to whatever view the previous `id()` call selected. Removing the cast does not change that. `id()` still mutates the helper's current selection and returns the same object, so each id/background pair stays together, as the comment asks. I also keep the `MultiDirectionSlidingDrawer` cast on `getView()`. That one narrows a `View` to a concrete widget and is genuinely needed.

Behaviour should be identical in every branch. The passenger logic still parses the child count from `activity_booking_main_tv_child_num`. It still resets the child count to "0" when `selectAdult * 2 < selectChild`, and it still rejects `nadult + nchild > 9`. The city swap still reads the two labels crosswise and falls back to `StringRes2.A0163` when an airport is null. The "HOT_" prefix is still stripped with `substring(4)`. None of these expressions change beyond losing the cast.

The same cleanup has to happen in the other files that use this idiom. In ScheduleAdapter the local `aQuery` is created with `new AQuery(view)`, so its import stays. WalletBindingCreditCardActivity's countdown and reset methods get it as well, along with VerifyActivity's tag, button and colour setup. In VerifyActivity a few `tag1` lines only lose the cast and keep a harmless pair of parentheses, which I can leave as is. Other files may still carry the pattern and need a look. In each one I check whether the AQuery import is still used before removing it.

Since this is a readability change, the main check is that everything compiles and behaves the same. A test on this screen should pin down a few things: toggling between single and round trip swaps the text colours and backgrounds onto the right tabs, picking adults resets children only when they exceed twice the adults, the over-nine passenger check still fires, and swapping cities exchanges the labels. A reviewer should also confirm that no `background` call moved away from the `id()` selection it follows.